Each row on the people list has a bookmark toggle, but there is no way to take a private note about a person from the list itself. Each attendee row should also offer a note icon. Tapping it should open the note sheet for that person, showing any saved note and letting the user save a new one, so notes can be kept without leaving the list.

Today `AttendeeProfileFragment` is really a RecyclerView adapter over `attendees`. Its `onBindViewHolder` sets the name, picks the bookmark drawable from `isBookmark`, and wires `imgBookmark` to an `ActionClickListener`. Nothing is bound to a notes view. The row binding needs an `imgNotes` image view, and the item layout probably needs a matching view with that id. The note sheet needs to load and save through the view model using the `userId` and `noteType` arguments, so the row only has to open it.

The click listener I reuse for the note icon, `i_2`, has an unclear name. It takes an `AttendeeAdapter` and a position, not this adapter. So I keep one `AttendeeAdapter` built over the same `attendees` list as a `notesAdapter` field, rather than making a new one on every bind. That way both adapters share one list. I pass `position` at bind time, which can go stale after items move. This is acceptable for now, because the bookmark filter already reloads the whole list.

A test should bind a row, tap `imgNotes`, and check that the note sheet opens for that row's attendee. It should also check that the bookmark toggle still works on the same row.